In an input-type file, a SQL or TYPE entry that names TOPLEVEL should publish the schema's top-level procedures and functions as one Java class. Today the parser treats TOPLEVEL as an optional prefix before a type or package name, which makes that name required. A bare TOPLEVEL entry is therefore misread, and top-level subprograms cannot be asked for from this file.

At present the entry parser reads the SQL or TYPE keyword and, if the next token is TOPLEVEL, sets whatIsIt to Publisher.IS_TOPLEVEL and moves past it. It then always calls name(false) for a type or package name and accepts a DOT followed by a second part as schema.name. That matches the documented grammar "[TOPLEVEL] name". But the top-level subprograms are not a named database object, so there is nothing to put after TOPLEVEL. The fix is to make TOPLEVEL and name alternatives. When TOPLEVEL is seen, I take its own token image as the first name. The reflector can then key the top-level "package" on it, and it becomes the default Java name.

The reflector now skips readUserType when IS_TOPLEVEL is set and goes to readPackage with the toplevel flag. So the parser only has to pass a sensible name. I also have to stop a DOT after TOPLEVEL from being read as a schema qualifier, so the DOT branch checks that whatIsIt is not IS_TOPLEVEL. Everything after the name stays the same: the optional method list, GENERATE/AS, VERSION and TRANSLATE. The class comment needs the new grammar. A test should parse a TOPLEVEL entry with an AS class and check that the top-level subprograms are published under that Java name. It should also check that a normal schema.name entry still splits the same way.